The shared stream player singleton has had its API renamed. Video toggling is now setVideoEnabled, listener registration is addListener and removeListener, stopping a stream is stopStream, and the current room is a property. The room video view still calls the old names: setStreamEnabled, addPlayListener and removePlayListener. It no longer compiles against the player. Bring it back in line with the new API without changing behaviour: force-kiss video gating, listener lifetime on register, release and roomStopLoad.

This view talks to StreamPlayerManager.player in four places. The force-kiss handler turns video off while forceKissInfo.expires_sec is positive and back on when the value is missing or zero or less. It calls setStreamEnabled for that. registerObservers calls addPlayListener(this). The release path and roomStopLoad both call removePlayListener(this). The player's methods have been renamed, so each of these is now an unresolved call. The same move is happening in other callers. The PK controller registers and removes its streamPlayListener through addListener and removeListener, and assigns mCurrentRoomId directly. The stage dialog calls stopStream. The multi-PK view uses stopPlaybackWithListener and playStreamWithOption.

The fix is a straight rename at each call site. The gating condition, the mHandler.removeCallbacksAndMessages(null) call ahead of listener removal in release, and roomStopLoad keeping the texture view all stay as they are. I'm assuming setVideoEnabled has the same meaning as setStreamEnabled: it blocks the picture without tearing the stream down. I still need to check that in the player, because a stream-level stop would break resuming after force-kiss expires. I also need to confirm that this view still implements whatever listener interface addListener expects. To test: with expires_sec above 0, video is disabled; with 0 or null, it is enabled. After release or roomStopLoad, the view gets no more player callbacks.